The local image picker adapter still refers to the old ImageBean type from the localimage activity package, while the selector now produces MediaItem objects. The adapter, and the screens that read the selection, should consistently use the current media item type, so the old type can be dropped.

Right now LocalImageAdapter imports com.gardevo.zhxy.activity.localimage.ImageBean. When an item is clicked, it sets selectedPosition and builds an ArrayList<ImageBean>, but the object it fills is already a MediaItem. That mismatch is the problem. Callers elsewhere cover it up by casting the selector's list through a raw ArrayList so it reads as ImageBean, and then casting single elements back to MediaItem to call getPath. So the old type is only a label on a list whose contents are really MediaItem.

The fix is to switch the import to app.localimage.ui.MediaItem and type the list as MediaItem. I'm not adding a conversion between the two types, because nothing in the code needs one. The same switch is needed in ActivityChangeChatBlack, CaptureActivity, MyDetailActivity, ActivityLocalImagePager and ToolWebview, and ImageBean has to leave their imports too. ToolWebview also needs its other imports moved: FileUtil.getExtension replaces ShareItemClickListener.getExtension, and the ExtraItem getters change to getLatitude, getLongitude and getDescription. The raw casts can stay for now.

A test should check two things. First, that clicking an item hands the listener a copy, so a later change to the item's status in the adapter doesn't alter what the listener received. Second, that an empty selection still returns early in ActivityChangeChatBlack and MyDetailActivity.